In the fashion theme, tapping the quick "add to basket" button on a product in search results does nothing visible. For a product with sizes, no add-to-basket sheet opens, so the shopper cannot pick a size or add the item from search and has to go through the product page instead. Quick add should open the sheet, let the user choose a variant, and put that exact variant into the server's cart.

FashionSearchFragment already observes noResultFound, showProgress and searchReset through private method references. The view model also exposes onAddToBasketProduct and onAddedToBasket, but the fragment never observes them, so the quick-add tap is lost. The dispatch logic already lives in the Java-style FashionSearchObserver, which switches on an integer case. One branch reads FashionSearchFragment.DEFAULT_VALUE, builds a FashionAddToBasketSheet from the product with no cart item and not in edit mode, and shows it on the child fragment manager. That observer also needs static access to the fragment's callbacks. My plan is to give the fragment a companion object with the DEFAULT_VALUE constant and @JvmStatic forwarders for onSearchReset, onLoadingChanged and onNoResultsVisibilityChanged. Then I register FashionSearchObserver(this, 4) and FashionSearchObserver(this, 5) on the two LiveData. I am reusing the observer instead of writing new lambdas so the sheet creation stays in one place, matching how FashionCartObserver handles the basket's edit flow.

The observer's call to the sheet factory must use FashionAddToBasketSheet.Companion.create(product, null, false), and the adapter's end-of-results setter becomes setHasMoreItems. Whether case 5 maps to the added-to-basket handling still needs a check against the observer's switch. A Robolectric test should cover two flows. Searching "shirt" and quick-adding Classic T-shirt should open the sheet with size M, and picking M should show 13.50 JOD and leave product 1012 at quantity 1 in the server cart. Editing a basket line from M to S should leave only 1011 in the cart.